The QR-code login presenter still reaches the server through the old login data source and its getQRCodeData and getQRCodeState calls. The rest data source now exposes the QR login API, and other presenters already use it. This presenter should move to it too, so login keeps compiling and working.

Right now getQRCodeDataTask asks KApplication.getRestDataSource().getLoginDataSource() for getQRCodeData with the random device id. getQRCodeStatesTask asks the same source for getQRCodeState with the qrcodeId. The rest data source is being reorganised around per-feature APIs. TrainFragmentPresenterImpl is already moving to getTrainingApi and getQrLoginApi, so this presenter has to follow. The old accessor probably goes away, and I should check that.

I swap in getQrLoginApi, with requestTvLogin taking the same device id and getTvLoginStatus taking the same qrcodeId. Both still return a call typed to QRCodeEntity, so the KeepCallback bodies need no change. I keep the presenter and its view callbacks exactly as they are, with no adapter for the old names. A test should use a stub server to check that each task hits the QR login endpoints with the device id and the qrcodeId, and that the view gets success and failure as before.